The streak progress screen no longer builds. The streak helpers it relies on have a different shape now: the day utility and the streak manager offer functions where the screen's view model still reads properties, and the commitment option library offers a property where the view model still calls a getter. The view model also can't be obtained through Hilt, and one coroutine import points at the wrong package. I want the screen compiling and injectable again, with the same streak data feeding the progress view.

Right now StreakProgressViewModel builds its StreakProgressViewData in init by reading currentStreakDayCount, dayStringList, currentDateIndexInDateList and currentCompletedDayCountPerWeek as properties on streakDayUtil. It seeds _streakCommitOptions from StreakCommitmentOptionLibrary.getCommitmentOptions() and stores streakManager.actualTimestamp under IS_SHOW_DAILY_STREAK_DIALOG. Those members now have the opposite form: the day utility and the manager expose getX() functions, and the option library exposes commitmentOptions as a property. So each access has to flip. The values themselves are unchanged, so the progress data and the stored timestamp should be the same as before.

The class has an @Inject constructor but no @HiltViewModel, so Hilt can't supply it to the screen. I'll add the annotation and its import rather than building a custom factory, since the constructor is already written for injection. I'll also fix the receiveAsFlow import to kotlinx.coroutines.flow, where that extension is defined; the channels package import doesn't resolve. Neighbouring code needs matching updates: CalendarAdapter and StreakActivity read DDDay flags such as isToday and isEmpty, plus the manager's recorded streak data, filtered rewards and timestamp. The daily completion dialog has to use the now-generic FirebaseDataListener with onSuccess. The other callers of these helpers probably need the same treatment and still need a look.

A test should build the view model with a stub StreakDayUtil. It should check that the four values land in the right order in the progress data, and that the commitment options match the library's list. It should also check that the stored dialog timestamp equals getActualTimestamp().